The online and offline callbacks each work out the assistant's state with their own copy of the same rule: a running order means "order serving", otherwise online or offline. This rule should be worked out in one place, so that every path that updates the state stays consistent.

Right now `onOnline` and `onOffline` each call `setState` with a ternary on `RunningOrderManager.getInstance().getRunningOrder()`. A running order gives `STATE_ORDER_SERVING`. Otherwise each callback hardcodes its own fallback, `STATE_ONLINE` or `STATE_OFFLINE`. That duplicates the priority rule, and anything else in the tracker that recomputes state, such as an order starting or ending, can drift from it. I want both callbacks to delegate to a single `refreshState()` that applies the rule once.

The catch is that `refreshState()` gets no hint about which callback fired. It has to read the current online status itself, probably from the online state service. I still need to check that the service already reports the new status by the time it calls `onOnline` or `onOffline`. If it doesn't, the tracker could settle on the stale state. The `isChange` flag and `bundle` were unused before and stay unused.

A test should cover four cases. With no running order, going online gives `STATE_ONLINE` and going offline gives `STATE_OFFLINE`. With a running order, both callbacks give `STATE_ORDER_SERVING`.